In RedRainActivity, the local variable that holds each packet's falling animation is named with a typo, "tranlateAnimator". It makes the spawning code harder to read and harder to search for. Please rename it to the correctly spelled word so the name matches what it does. Nothing about the rain animation itself should change.

Each tick of the spawn runnable adds a packetView to rainContainer, places it at randomX(), and builds an ObjectAnimator on "translationY". The animation runs from 60dp above the top to 60dp past the screen height. The code picks one of three interpolators with CommonUtils.randomInt(3), sets fallDuration, and attaches a listener whose onAnimationEnd removes the view. It then starts the animation and reposts itself after spawnInterval. The variable holding that animator is misspelled "tranlateAnimator", and that typo is the whole problem.

The fix is a plain rename to "translateAnimator". It covers the declaration and all four later uses: setInterpolator, setDuration, addListener and start. The variable is local to the runnable body, so no other file or field depends on it. That also means a rename is better than any wider restructuring. I want no change in behaviour. The arguments, interpolator index bound, duration, listener and repost timing all stay exactly the same. A behavioural test adds little here. Compiling cleanly and seeing packets still fall and get removed is enough to confirm every reference was renamed.